The time-zone parsing in DeviceTimeSettingActivity carries a redundant int cast that lint and the IDE flag as noise. I want this cast cleaned up, along with similar ones elsewhere, so the code reads plainly. The displayed zone offsets must stay exactly the same.

When the device time reply is parsed, bytes 12 to 15 are read with MinovexIpcUtil.bytesToInt. The value is divided by 60, cast to int, and divided by 60 again to get the hour. The minute calculation on the next line does the same first division by 60 without any cast, then takes the remainder by 60, and still assigns to an int. So bytesToInt probably already returns int, and the cast does nothing. If it returned a wider type, the minute line would not compile. I will drop the cast and leave everything else alone. Reading the offset once into a local variable would be tidier, but it goes beyond removing noise.

Integer division still truncates toward zero, so negative offsets behave as before. The hour keeps its sign, and the minute goes through Math.abs. A test should pin the examples in the comment: 28800 gives "08:00" and -12600 gives "-03:30". The same kind of redundant cast shows up in the media-count, FPS, duration and size code, and I will clean those up the same way.